When a category cell has no item count, its title is supposed to move down 16 dp. On screens with a fractional density, such as 2.75, it moves too little: 32 px instead of 44. The offset should match 16 dp on every screen so the layout looks the same across devices.

In CategorySelect, the branch for a cell with no subtitle takes the cellTitle layout params. It reads the display density into scale and computes a_height as (int) scale * 16. The cast binds only to scale, so the fraction is dropped before the multiply. At density 2.75 that gives 2 * 16 = 32 px instead of 44. The comment above the line even describes this truncation as if it were intended. The fix is to put the product in parentheses so the cast applies after multiplying. I'll also rewrite the comment to describe the correct result.

CredList has the same pattern for paddingTop and needs the same fix so the two lists stay aligned. Integer densities such as 1.0, 2.0 and 3.0 give the same result either way. Only fractional ones like 1.5 and 2.75 change. A test should pin density 2.75 to a top margin of 44 and density 1.5 to 24.